In the password policy view, toggling the checkbox for the first-login password reset setting has no effect on the stored settings. Every other control saves as it is edited. This checkbox should save immediately too, so that the setting actually persists without relying on some other control changing.

The generation-count spinner is created with a listener passed in, which probably triggers saving when its value changes. The storeLoginCheckbox is created from the FIRST_LOGIN_PASSWORD_RESET label with no listener at all, so clicking it only changes the widget state and nothing writes it back. I'll attach an action listener that calls saveSettings(). An action listener fires only on user activation, not on programmatic setSelected, which is what I want here. I'll still guard it with the existing refreshing flag so that a refresh populating controls can never trigger a save loop, matching how the view probably guards its other handlers.

I'll also reuse saveSettings() rather than writing the one value directly, so all settings are persisted consistently. I still need to check whether refreshing exists as a field and whether saveSettings reads the checkbox state. A test should toggle the checkbox and assert the first-login reset setting is stored. It should also assert that no save happens while refreshing is true.